The shop screen's action callbacks are written against types with unclear short names for the no-argument callback, the two- and three-argument callbacks, the coroutine scope, the unit value, the coroutine launch helper and a collection-size helper. They should use the standard Kotlin function interfaces, coroutine scope, Unit and launch entry point instead. That makes the code readable, and Kotlin callers can pass ordinary lambdas and scopes straight in. The five actions must behave exactly as today: same order of calls, same values passed, same launched tasks, same completion hooks.

`ShopActionCallback` is one no-argument callback that serves five actions, chosen by `kind`. It implements `d3.a_2` and does its work in `b()`. Each branch casts the shared `primary`, `scope`, `secondary` and `extra` fields to its own types.

- Kind 0 runs `beforeHide`, then launches a `HideTask` and attaches `onHidden` through a `CompletionAction`.
- Kind 2 reads three states and hands them to a three-argument callback.
- Kind 3 maps the baseline's shops to ids, then hands the selected ids and a flag to a two-argument callback.
- The default branch picks "yearly" or "monthly" and launches a `SubscribeTask`.

Every branch returns the `O2.x_2.a` singleton.

The names `d3.a_2`, `d3.e_2`, `d3.f_2`, `q3.w_2`, `O2.x_2`, `q3.y_2.u` and `P2.m_2.r` say nothing about their roles, but the way they are used makes each role clear:
- `d3.a_2` is a zero-argument function invoked through `b()`.
- `d3.e_2` is a two-argument function called through `i`.
- `d3.f_2` is a three-argument function called through `f`.
- `q3.w_2` is what gets launched into.
- `q3.y_2.u(scope, null, task, 3)` is a launch with both optional parameters defaulted; it returns a job.
- `P2.m_2.r(shops, 10)` is a size hint with a fallback of 10.

I am replacing each one with the standard counterpart: `Function0`, `Function2`, `Function3`, `CoroutineScope`, `Unit.INSTANCE`, `BuildersKt.launch$default` and `CollectionsKt.collectionSizeOrDefault`. The implemented method becomes `invoke()`, and the callback calls become `invoke(...)`.

I could instead keep thin local aliases or wrapper types that delegate to the standard ones, but that adds a layer for no gain. The sibling classes in this package and in the grid code are moving to the same standard types at the same time: `ConnectFormAction`, `ShopSheetContent` and `SlotGridContent`. Their fields and constructors already change to `Function0`, `CoroutineScope` and the like. If this class kept the old types, values passed between them would no longer match.

The launch call needs care because the argument shapes differ. The old helper took scope, one null, the task and mask 3. `launch$default` takes scope, a null context, a null start mode, the block, mask 3 and a trailing null marker. Mask 3 still means both the context and the start mode fall back to their defaults, so the launched coroutine behaves as before. I keep the `.s(...)` call on the returned job as it is. Its name is unclear; it probably registers the completion hook, and I still need to confirm that the launch result exposes it.

Outside the launches, the kind 0 and kind 4 constructors change their parameter types to `Function0` and `CoroutineScope`, so every call site that builds them must now pass those types. I still need to check the constructors for kinds 1 to 3 and their callers for matching changes. The per-branch casts stay in place, so passing the wrong types for a kind still fails with a cast error. The fallback of 10 for the ids list stays the same. Returning `Unit.INSTANCE` matters because Kotlin callers may compare the result against `Unit`.

A test should pin down the following:
- Kind 0 calls `beforeHide` before launching and never calls `onHidden` synchronously.
- Kind 2 passes first, second and checked in that order to the three-argument callback.
- Kind 3 passes the selected ids and then the checked flag.
- The default branch launches a subscription with "yearly" when the state is true and "monthly" when it is false.
- Every kind returns `Unit.INSTANCE`.